The live session test is hard to read and fragile. The session screen is written as a hard-coded class-name string, so a rename or package move breaks the test without any compile error. The second after-call screen reuses the first screen's variable and then gets a third alias. The test should follow the real class, and each screen reference should be named once and clearly.

Right now SESSION_SCREEN is a literal fully-qualified name of ShowResultsV2Activity. The compiler cannot check a string, so if the class moves, the test only fails at run time while it waits for a screen that never matches. Using ShowResultsV2Activity.class.getName() ties the constant to the class. Refactoring tools will then keep it in step, and the value stays the same string as long as the class stays where it is. I need to check that ShowResultsV2Activity is imported in this test. That import is probably already there or easy to add.

In the second part of the flow, the code reassigns afterCall to the second takeCall result. It then copies that into `next` before waiting for the after-call text, tapping continue, and waiting for isFinishing. Overwriting afterCall hides the fact that a second screen now exists, and `next` is just an alias of it. I will hold the second screen in its own local, `second`, and use it everywhere, dropping the alias. The behaviour does not change. The same steps run on the same Activity, in the same order: awaiting "Pipeline Experts", denying the share, rating 2, checking the feedback payload and the missing contactShared, then the after-call next/continue and finishing. After that the session shows "Aqua Care Services". The existing assertions already cover this, so no new checks are needed.